The compatibility check loop in Multiplex has leftover clutter. A bare System.nanoTime() call discards its result, and the log append has a redundant pair of parentheses. Clean these up so the code reads clearly and behaves exactly as before. This goes with similar small cleanups elsewhere in the project.

In the pairwise comparison loop, the code calls System.nanoTime() right after computing stepCount and never uses the return value. It does not time anything and has no side effect that matters, so it is dead code. It probably remains from some timing that was removed. The cmpLog.append call for compatible pairs wraps its concatenated string in an extra set of parentheses, which does nothing. I could instead turn the nanoTime call into real timing. Nothing reads such a value, though, so deleting it is the honest fix.

Neither edit changes behaviour. The logged HTML text, the matrix.set(i, j) and matrix.set(j, i) calls, and the handling of the "empty" placeholder amplicons all stay the same. The other files get the same kind of tidy-up: redundant casts and new String wrappers go. A test only needs to confirm that the comparison log and the compatibility matrix are unchanged for a small multiplex, including one with a placeholder amplicon.